The HTTP player thread no longer fits the current listener and FLV player APIs. It still calls the old connection-result callback and the old way of handing the cycle buffer to the player. It should follow the current interfaces so the module builds and connection outcomes keep reaching listeners.

Right now, after trying to connect, the thread reports success or failure with elapsed time through internalStateListener.onConnectionResult, passing false or true and System.currentTimeMillis() minus startTime. Before reading the stream, it hands a 1048576-byte CycleBuffer to flvPlayer through setBuffer. The internal state listener and the FLV player entry points are changing elsewhere, so these call sites have to move with them. The callback becomes onConnectResult. The buffer is now handed over through a method called init3. That name is unclear, so I should check that it really is the method that takes the cycle buffer before the first byte arrives, and not a different initialisation step. Nothing else changes: same arguments, same order, same timing.

I am updating the callers rather than keeping the old names as wrappers. Wrappers would leave two names for the same thing, and the other callers are being aligned to their new signatures too. Both the failure and success branches call the listener, so I must rename both. Any other implementers or callers of the listener interface probably need the same rename, and I still need to look for them. A test should check that the listener gets false with a non-negative elapsed time when the connection fails, and true when it succeeds. It should also check that the player holds the buffer before the read loop begins.